The stock summary utility always loads its list the same way, whatever the valuation combo box is set to (for example WITH TAX or MRP). The list should follow the selected valuation, so that the figures the stock window derives from it match the chosen basis.

Right now the background loader in Utils__Stock_Summary fills sList with Stock_ListLoader().loadAll(true). That call never reads cBoxValuation, so changing the valuation leaves the loaded list exactly as it was. Anything computed from sList, probably including the opening and closing value labels, therefore sits on one basis no matter what the user picks. StockIO_StatementLoader already offers loadItems that takes a valuation index. I plan to pass cBoxValuation.getSelectedIndex() to it, which keeps the selection and the loaded rows tied together. The other option is to post-process the loadAll result for each valuation, but that would copy pricing logic the statement loader probably already has.

The import has to move from Stock_ListLoader to StockIO_StatementLoader. I still need to confirm that loadItems returns the same element type sList expects, and that the combo's index order matches what loadItems takes. The stock window test should check L_OpeningValue and L_ClosingValue under both WITH TAX and MRP.